Tapping outside the confirm box, on its surrounding layout, currently behaves differently from pressing the popup's cancel button. Tapping outside should act exactly like cancel. The device-list popup's touch handling should also be consistent with the other popups, so dismissal behaves predictably.

In the confirm popup, button1 gets a ConfirmClickListener and button2 a CancelClickListener. The enclosing confirmLayout uses a separate PopupOutsideClickListener, so an outside tap follows its own path instead of the cancel one. The clean fix is to give confirmLayout a CancelClickListener built with the same `this` and `popupWindow`. Then the outside tap and the cancel button share one code path. I prefer that to patching PopupOutsideClickListener to copy the cancel logic. If PopupOutsideClickListener has no other users, it can probably be deleted, but I still need to check that.

For the device popup, I replace ScanPopupTouchInterceptor with a general PopupTouchInterceptor that also takes `this`. I need to confirm that this class exists, or create it, and that it handles touches outside the content the way the scan interceptor did. ScanPopupTouchInterceptor may then be left unused. A test should check two things: tapping confirmLayout triggers the same cancel handling as button2, and the device popup's touch interceptor still handles outside touches correctly.